The generated form classes (Chat, Screen1, Cliente, Registrarse) are hard to read and review. Checking whether the form environment exists goes through an arithmetic bit-flip that needs a comment with worked numbers to explain it. Some helpers route values through throwaway temporaries with names like str, str2, str3, obj and bool. The component setup loops evaluate list accessors and discard the results. I want these methods rewritten to say plainly what they do, with identical behaviour for event dispatch, handler lookup, error reporting and component setup, so that future fixes are easier to make.

In Chat, lookupInFormEnvironment works out a hasEnvironment flag by mapping null to 1 and non-null to 0, adding 1 and masking with 1. The flag is true exactly when form$Mnenvironment is non-null. It then uses a ternary that either calls isBound(name) or just returns the false flag again. All of that amounts to "environment is non-null and the name is bound". I can say that directly with a short-circuiting &&. Because && only calls isBound when the environment is non-null, the guard against a null environment is kept, and I can drop the comment that explains the bit trick. The comment that stays is still accurate: a missing environment, an unbound name, and a binding that happens to equal failureValue all look the same to a caller. Registrarse builds the same flag in a longer way, with an int flag and an increment. It gets the same one-line expression.

The other methods are plain renames and inlining. sendError passes the converted string straight to RetValManager.sendError instead of going through str. In dispatchEvent, bool becomes handled and obj becomes handler, and sym is declared where it is first assigned. The branch structure stays exactly as it is: return true only when the name is bound, the bound object is the same instance as the one passed in, and applying the handler does not throw. Return false otherwise, and unregister the delegation when the name is unbound. lookupHandler collapses its three temporaries into one nested call. The null handling of componentName and eventName, and the call to makeFullEventName, stay as they are. I am not going further, for example by restructuring dispatchEvent into early returns. The existing comments are attached to each branch, and the same method shape repeats across all four forms, so renaming keeps the classes easy to compare side by side.

The part that needs care is the setup loops in run(). They call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and throw the result away. Taking an element of a list has no side effect, but it can fail if a descriptor is too short. In the first loop, dropping the discarded cadddr means a three-element descriptor would no longer fail there. It would still fail in the second loop, which keeps the cadddr call for initThunk. So a malformed descriptor is still rejected before callInitialize is called on any component, only slightly later, after components have been created. Dropping the discarded caddr in the second loop and the discarded cadddr in the third changes nothing, because the element actually used in each case is at the same depth or deeper, or was already read in an earlier loop. The descriptors come from the form definition, so in practice they probably always have four elements, but this is the one spot where the rewrite is not strictly the same.

The same edits apply to every form class that has these methods. Screen1, Cliente and Registrarse carry the same lookupInFormEnvironment and setup loops, and the first two also share the same dispatchEvent, lookupHandler and sendError. Applying the edits everywhere keeps them uniform. Any other screens in the project should probably get a look for the same pattern.

A test should cover lookupInFormEnvironment in three cases: with a null environment it returns the failure value without touching isBound; with an unbound name it returns the failure value; with a bound name it returns the bound value. dispatchEvent should return true for a matching component whose handler runs. It should return false when the bound object is a different instance, and false when the handler throws, with processException invoked. When the name is unbound it should return false and unregister the delegation.

For lookupHandler, a test should check that a name like "btnEnviar$Click" resolves to the registered procedure. Finally, a form with normal four-element descriptors should still create, initialize and call callInitialize on each component in order.